The app-rate repository interface and its implementation name their methods after sound, music and vibration settings. They actually store the app-rate prompt's flags: whether the prompt was shown, whether the dialog was dismissed, and whether the user chose never to be asked again. Some names are also backwards: a setter is called "observe…" and an observer is called "set…". Callers such as AppRateManager read as if they toggle audio. The methods should be named for the flag they read or write, so the code says what it does.

Today AppRateRepositoryImpl implements FeatureToggleRepository. Its methods map to storage like this. setVibrationEnabled returns Single.just(isAppRateOpened()). setSoundEnabled writes the "opened" flag. observeMusicEnabled and setMusicEnabled read and write the "game played" flag. observeVibrationEnabled calls setDayChecked(true). observeSoundEnabled reads isDayChecked(). The names match neither the data nor the direction: one method called observe… writes, and one called set… reads. AppRateManager then calls markNeverAskAgain through observeVibrationEnabled and observePromptShown through setVibrationEnabled, which invites misuse.

I plan to rename the methods only and keep every body as it is. The new names are observePromptShown/setPromptShown for the opened flag, observeDialogDismissed/setDialogDismissed for the game-played flag, and observeNeverAskAgain/setNeverAskAgain for the day-checked flag. The observe… names match the names AppRateManager already uses for its own methods. I'll leave the storage getters alone, since renaming them widens the change into AppRateStorage and its persistence keys. That needs its own look. I also keep the current semantics. Reads happen when the Single is built, not on subscribe. Writes happen at call time and return an already-complete Completable, and flags can only be set to true. The existing comments document this, and changing it would alter when storage is touched.

The interface's method declarations and its doc comment must change alongside the implementation, and so must every call site in AppRateManager. Other implementers or mocks of FeatureToggleRepository probably exist and need a search too. A test should check that each renamed method still reaches the same storage accessor. For example, setNeverAskAgain sets day-checked to true and observePromptShown returns isAppRateOpened(). The test should also check that the read happens when the method is called, not at subscribe.